The ViewModel modules register their map entries without the Hilt ViewModel qualifiers. Because of that, Hilt's ViewModel factory may not find them, so injecting EditRichTextContentViewModel and its sibling ViewModels may fail at build time or at runtime. The entries need to carry the qualifiers Hilt expects so these ViewModels resolve the same way Hilt-generated ones do.

EditRichTextContentViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(EditRichTextContentViewModel.class). One is a @Provides method, provide(), that returns true; it is the key-set entry. The other is a @Binds method, binds(), from the ViewModel to ViewModel. Neither carries a qualifier, so they go into plain unqualified maps. Hilt's internal ViewModel factory probably reads only the maps qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. So these entries are probably never seen, and the ViewModel can't be created through Hilt.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and leave the @LazyClassKey keys as they are. Rebuilding the map by hand elsewhere is not worth it: the factory already consumes the qualified maps, so the qualifiers are the fix. The same edit has to go into every sibling _HiltModules class, such as LogoutViewModel, SearchViewModel, FavoritesViewModel and the others, and I still need to check for any I've missed. A test should obtain each ViewModel through a Hilt-backed provider and check that the key is present in the qualified key set.